The color palette panel's public flags are named `enabled` and `highlighted`, but they do not mean that. One allows choosing any color (it is gated on option 4), and the other turns on the custom color view. Callers such as TogglePanel should read clearly. The names should match what the flags actually control.

In TogglePanel, setStyle and the constructor set `inputField.enabled` from `context.hasOption(4)`, and the constructor also sets `inputField.highlighted = true`. On ColorPalettePanel, `enabled` does not turn the component on or off. It decides whether arbitrary color choice is allowed, which is what the comment in AbstractEntry says. The `highlighted` flag looks like it controls whether a custom color view is offered. The `enabled` flag also sits close to AWT's own enabled state, which is confusing. I'm renaming the fields to `anyColor` and `showCustom` on ColorPalettePanel, and the defaults stay true and false.

This is a pure rename, so behaviour must not change. Each assignment in TogglePanel keeps its value and its position relative to the `loadColors` calls. Because these are public fields, every other writer has to be updated in the same change. That includes AbstractEntry, AppearancePanel, and any reads inside ColorPicker, which probably still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the option-4 gating still behaves the same.